The menu module's adapters get their layouts, view ids, colours and drawables through a `MenuModuleResIds` holder rather than the module's generated resource class. That adds a needless layer of indirection, and it can drift from the real resources. The adapters should refer to the module's own resources directly, so a reader sees exactly which resource is used. Behaviour must stay the same: the same layouts are inflated and the same highlight colours and backgrounds appear.

In this food adapter, `getView` inflates `m_item_add_menu_food_view` and finds `mfoodTextView` through `MenuModuleResIds.LayoutResIds` and `MenuModuleResIds.ViewIds`. It then colours the name with `m_color_ec7930` when `selectedFoods` contains the food id turned into a string, and with `color_666666_si` otherwise, both through `MenuModuleResIds.ColorResIds`. That holder only restates ids that the module's `R` class already provides. I will point every lookup at `alsarex.com.menumodule.R`: `R.layout`, `R.id` and `R.color`, keeping the same resource names. I am not keeping the holder as a thin alias to `R`, because that would keep the indirection I want to remove. The selection logic, the string-key comparison and the view-holder recycling stay as they are.

The same switch is needed in the other adapters that import `MenuModuleResIds`. Some of them also use `DrawableResIds`, which map to `R.drawable`. `WeekTabAdapter` also reaches `MenuDetailActivity.companion`, which probably needs to become `Companion` to match how the Kotlin companion object is exposed to Java. Other callers of `MenuModuleResIds` still need a look before the holder can go. A test should inflate the adapter's item, then check that a selected id renders in the `m_color_ec7930` colour and an unselected one in `color_666666_si`. It should also confirm that a recycled view switches correctly between the two.